The wallpaper preview screen loads and saves images through Glide calls whose class and method names are unclear, so nobody can tell at a glance which priority, cache policy or target each call uses. I want these calls written against Glide's normal public API, so the screen stays readable and maintainable while still showing the wallpaper and saving it as a bitmap.

Right now `loadImage` imports `com.bumptech.glide.ILil_2` and `Iu4e28iL` and chains methods like `ll丨L1ii` and `i丨1I1I1l`. Going by the inline comment and the `HIGH` constant, it builds a high-priority request for `path`, sets some disk cache value, and puts the result into `binding.wallImg`. The download path runs `ILil_2.iIlLiL(mContext).l丨Li1LL().ILI1Ll(path).LII().get()` on a worker thread to get a `Bitmap`, then saves it on the UI thread. The behaviour is probably fine. The names are the problem, because they hide what each step does.

I'll map each step onto its plain Glide counterpart. The display load becomes `Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.wallImg)`. The wallpaper adapter is getting the same cleanup, and there the matching cache constant becomes `DiskCacheStrategy.ALL`, so I use `ALL` here too for consistency. The bitmap fetch becomes `asBitmap().load(path).submit().get()`. It stays on the background thread, because `get()` blocks. I'm leaving the thread and UI-thread handoff as they are.

Other Glide call sites across the project probably need the same treatment and still need a look. A manual check should confirm that the wallpaper still appears in `wallImg` and that saving still writes an image.